The level class in landeMex has been folded into landeMex's ParkingPanel, and several of its accessors now have new names. The floor menu's action listener, which adds a new parking level or removes the visible ones, still refers to the old level type and its old methods, so it no longer compiles. The listener should work against the current level type while behaving exactly as before: adding hides every existing level and puts an exit ramp on the last one, and removing drops every visible level after the user confirms.

When adding a level, FloorActionListener walks a copy of panel.parking.getLevels() as a list of Level. It hides every level that isDrawn() reports as visible. On the last level it places a RampItem 100 past getMaxX2() and getMaxY2(), named "P" plus the counter's value before the decrement. It then builds a new Level. When removing, after a YES_OPTION answer, it walks another copy and removes every level for which isDrawn() is true. The level type is now landeMex.ParkingPanel. In it, visibility is read through isActive(), while setDrawn is still the setter. The extents are getLevelWidth() and getLevelHeight(). getLevels() presumably hands back that type now, so the list element types, the loop variables and the constructor call all have to move to it.

I can't just import landeMex.ParkingPanel. This listener's package probably has its own ParkingPanel, the type of the `panel` field, so a plain import would clash with it. I'll spell out landeMex.ParkingPanel in full, the same way MenuSelectionListener and SpaceSelectListener do. ParkingLotLayout now uses getLevelWidth()/getLevelHeight() wherever it used getMaxX2()/getMaxY2(). I'm reading them as the same values under new names, but it is worth a look that getLevelWidth really returns what getMaxX2 did, or the ramp lands somewhere else.

Nothing else should change. Both loops still walk copies, because addItem and removeLevel touch the model's list. With no levels the counter stays 0 and the first level gets no entry ramp. A test should check three things. After an add, every earlier level is hidden. The last earlier level holds a ramp at width+100, height+100 with the expected "P" name. A confirmed remove deletes every active level and leaves the hidden ones in place.